The disconnect handler in the session manager checks the raw numbers 207 and 206 to decide when a user was kicked out. Readers can't tell what these mean, and the check silently breaks if the SDK's codes change. The check should read in terms of the SDK's named reasons, with the same behaviour.

Today the disconnect callback posts a runnable. When a listener is present, it compares the error against the bare literals 207 and 206. On a match it calls onUserKickedOut on a new AuthenticationManagerImpl before the delegate is told about the disconnect. The comment explains the intent, that these codes end the session. The numbers themselves don't say which conditions they are. I believe they are the Hyphenate codes for a removed user and for a login on another device, so I'll compare against EMError.USER_REMOVED and EMError.USER_LOGIN_ANOTHER_DEVICE. That needs an import of com.hyphenate.EMError.

Before relying on this, I should confirm in the SDK version we build against that these constants really equal 207 and 206, so behaviour stays the same. The ordering, where logout happens before the delegate callback, stays as it is. A test should feed each of the two codes and check that the kick-out path runs. It should also feed some other error code and check that no logout happens.